The operator-log controller's `add` packs two checks into one condition and then uses a nested conditional to choose between `USER_ID_IS_EMPTY` and `INVALID_PARAM`. Its imports are also spelled out one enum at a time. As part of trimming the controllers that share `UserQueries`, `add` should reject only an unrecognised operator type, with `INVALID_PARAM`, and otherwise record the log. This keeps the controller small and easy to read.

Today `add` fails with `USER_ID_IS_EMPTY` when `param.getUserId()` is empty. When the user id is present but `UserOperatorTypeEnum.getOperatorType` returns null, it fails with `INVALID_PARAM`. Otherwise it returns `success(log(param))`. I want a single guard on the operator type that returns `INVALID_PARAM`, and no user-id test here. The sibling cleanup in `UserQueries.changePhone` drops its empty-phone branch in the same way, so the shared code leans on callers and storage rather than repeating checks in every method. With the user-id test gone, `StringUtils` is no longer used, and the two enum imports fold into a wildcard on the enums package, matching the other controllers.

The edge case is an empty or null user id. It will now reach `log(param)` instead of getting `USER_ID_IS_EMPTY`. I still need to look at what the inherited `log` and the operator-log table do with it. My guess is that a caller-side check or a column constraint catches it, but I haven't confirmed that. A test should cover three cases: an unknown operator type gives `INVALID_PARAM`, a known type gives success with the count from `log`, and an empty user id gives whatever outcome we settle on.